Stopping the event stream can hang. When the background service is destroyed while the reader thread is blocked on the stream, the call to stop does not return, and a stopped connection can still hand one late event to Notifier. Stop should return promptly and dispatch nothing afterwards.

Today stop() sets run to false, calls kick(), and then calls disconnect() on the current HttpURLConnection on the caller's thread. The reader loop checks run before calling readLine(), so a reader already blocked in readLine() keeps waiting. disconnect() can block while another thread is reading that stream, so stop(), and whatever calls it (probably the service's destroy path), hangs. The new test base class destroys BgService after every test that starts it, so this will show up there. I will move the disconnect onto a short-lived thread of its own. That way stop() returns at once, and the connection is still torn down to wake the reader.

There is a second gap. A line that arrives after stop() has already been read, yet it still reaches Notifier.handle, because run was checked before the read. I will swap the condition so run is checked after readLine() returns. A stopped connection then drops what it reads instead of raising a notification, for example a leftover stream from one test showing a notification in the next. If disconnect makes readLine() throw, the surrounding handler still has to treat that as a normal exit; that needs a look. A test should confirm that destroying the service returns and that later server events produce no notification from the old stream.